The app has no way for a user to turn off offers of paid features. There should be a persisted setting, on by default, that says whether premium features are offered. Screens can then respect a user's choice not to see upsell content.

Right now SettingsHelper only exposes sync state. `isSyncEnabled` combines `isSyncAvailable` with a boolean that `insensitiveKeyValueRepository` stores under `SYNC_ENABLED_KEY`, and that boolean defaults to true. There is nothing equivalent for premium offers, so any screen that wants to hide upsell content has nowhere to ask. I'll follow the same pattern. I add a key constant, `settingsShowPremiumFeatures`, next to `SYNC_ENABLED_KEY` in the companion object, plus a `shouldShowPremiumFeatures()` function that reads it with a default of true. That way, users who have never touched the setting keep seeing premium features. It is a function, and like the `isSyncEnabled` getter it reads fresh each time it is called.

I'm not tying it to FeatureFlags. That class is driven by the experiments service, and this is a user preference, so it belongs with the other settings. Whatever preference screen writes this key has to use the same constant. Callers in the drawer or expired-plan flow probably still need a look to see whether they should consult it. A test should check that the function returns true when nothing is stored and false once the key is stored as false.